The speed-editing callback interface misleads anyone reading it. Methods named undo, redo, getRangeCount, getCurrentProgress, indexOfSpeedAt, indexOfSpeedBefore and applySpeeds do things their names don't suggest. "getRangeCount" clears every speed, "applySpeeds" only shows a toast, and "redo" commits pending speeds. The dialog's cancel, confirm, reset, revert and save paths read as nonsense at the call site. I want the interface, its adapter and the dialog's calls to use names that say what each callback does. No behaviour should change.

Right now the SpeedEditor interface's method names don't match what SpeedRangeAdapter does. undo clears the pending redoSpeeds and reapplies the list. redo moves the pending speeds into the saved ones. getRangeCount clears both undoSpeeds and redoSpeeds and reapplies. getCurrentProgress pops the latest pending speed, or a saved one if there is no pending speed. indexOfSpeedAt resumes the video and returns the speed count. indexOfSpeedBefore pauses the video and builds a TXSpeed from the range's start. applySpeeds only shows the long-press hint toast. TESpeedDialog calls these from cancel, confirm, reset, revert, startPendingRange, commitPendingRange and save. Anyone reading those calls gets the wrong idea, for example a "getter" used as a reset.

I'm renaming by what each method does, not by where it's called from: cancelSpeeds, confirmSpeeds, resetSpeeds, revertSpeed, startSpeedRange, commitSpeedRange and showPressHint. I could have reshaped the API, for example by splitting the mutating int-returning methods into a void action plus a separate count getter. That would change how the dialog feeds updateRevertButtons and risks behaviour drift, so I'm keeping the signatures and bodies exactly as they are. Only the names change. setSpeedProgress and addSpeedRange already describe themselves, so they stay.

The interface, the adapter's @Override methods and every TESpeedDialog call site have to change together, or the build breaks. I still need to search the project for any other SpeedEditor implementers or callers, such as other adapters or tests, and rename those too. There's no behaviour to test beyond compilation. Still, a check that reset and revert pass the returned count into updateRevertButtons, and that save only triggers the hint, would confirm nothing shifted.